The keypad test class has a test that reaches into KeyboardHandler's private internals by reflection, forcing a private field and calling a private method by name. That ties the suite to implementation details and breaks on harmless refactors. The suite should test only through real entry points.

The test in question builds an Activity, creates a KeyboardHandler with an empty string and a default KeypadConfig, and then uses ReflectionHelpers in two ways. It overwrites the private "keypadLayout" field with a bare LinearLayout and invokes the private "setupButtons" method by name. It then checks that KeyboardHandler.getClearButton and getSubmitButton return null. The string-based field and method names are the problem: any rename or restructuring inside KeyboardHandler breaks the test at runtime rather than at compile time, and the test never goes through a path a real caller would use. So it guards internals more than behaviour.

Rewriting it to go through a public path would need a way to inflate a number layout that lacks clear and submit buttons, and I'm not sure one exists, so I'm dropping the test. The ReflectionHelpers import was used only here, so it goes too. The other tests in the class, including the one that builds a SecureKeypadController and calls destroy, stay as they are. The null-button case then has no direct test. That is worth covering later through public behaviour if such a path exists.